The Glide helper classes in the util package, the request options, the request builder and the request manager, refer to Glide through short, unclear names such as f_2, a_2, S, V, c0 and k0. Nobody can tell what they override, and they don't line up with Glide's public API. The same is true where they are used, such as the meme background adapter. I want every override and call to use the names Glide publishes, so that chained calls still return our own subclasses and the code stays readable and maintainable against the library.

Today AppRequestOptions extends a type called com.bumptech.glide.s.f_2 and overrides methods named a, S, V, X, c0, d0, e0, f0, g0, k0, c, P, Q, R, f, e and g. Each override except P calls the same method on super and casts the result to AppRequestOptions. The class comment says why: every override only narrows the return type, so a chain like options.centerCrop().override(w, h) keeps returning our subclass. The idea is sound. The problem is that the names give no hint of which Glide operation each one is, and they don't match Glide's public RequestOptions API. The parameter types give the clearest clues. One takes a priority, one takes an Option<Y> and a value, one takes a Key-like signature, one takes a float size multiplier, one takes a Bitmap transformation, one takes a disk cache strategy and one takes a downsample strategy. From those I can map each method to the public name.

I will rename the superclass to com.bumptech.glide.request.RequestOptions. The imports become Transformation and BaseRequestOptions. The overrides become apply, optionalFitCenter, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, centerCrop, lock, optionalCenterCrop, optionalCenterInside, diskCacheStrategy, decode and downsample. The fully qualified parameter types become Priority, Option, Key, DiskCacheStrategy and DownsampleStrategy. The bodies keep their shape: call super, then cast.

I could have left this class alone and only cleaned up callers. That doesn't work, because the class exists only to override the base methods. If the names here don't match the library's, @Override probably stops compiling, or chains fall back to the base type. Renaming in place and relying on @Override to check each signature against RequestOptions is the tighter option.

A few details need care. lock() is different from the rest: it calls super.lock() and returns this, not the super result, so the caller always keeps the same instance. That behaviour and its comment stay. The useAnimationPool override keeps its parameter name isLazy, which is misleading but harmless. The @SuppressWarnings("unchecked") annotations on useAnimationPool and downsample stay where they are. The casts are only safe if the superclass returns this instance or a copy of the same class, as the class comment says. I am not changing that assumption. The override between useAnimationPool and centerCrop is not being renamed here, and it probably still needs a look.

The same work has to happen alongside. AppRequestBuilder moves to RequestBuilder and Glide, with listener, apply, decode, diskCacheStrategy, downsample and load. AppRequestManager moves to RequestManager, Lifecycle and RequestManagerTreeNode, and its overrides become as, asBitmap, asDrawable, load and setRequestOptions. setRequestOptions wraps non-AppRequestOptions through new AppRequestOptions().apply(...), so it depends on the renamed apply here. Callers change too. MemeBackgroundAdapter becomes asBitmap, diskCacheStrategy(DiskCacheStrategy.DATA), load, transition with BitmapTransitionOptions.withCrossFade and into, using a DrawableCrossFadeFactory built with cross-fade enabled. Other callers probably need the same treatment.

A test should check that each chained call on AppRequestOptions returns an AppRequestOptions instance, for example centerCrop, override, diskCacheStrategy and downsample. lock() should return the very same instance. Passing a plain RequestOptions through the manager's setRequestOptions should end up as an AppRequestOptions carrying the applied settings, while an existing AppRequestOptions should pass through unwrapped. The build itself is also a check, since every @Override must resolve against Glide's real signatures.